A large group of tool screens (OCR, PDF tools, zip, resize and convert, markup, resize to size, photo editor, mesh gradients, grid splitter, stacking, PDF pages, web images, link preview, items, batch, image view, collage, logs, cipher and others) currently open with the navigator as their component, so they cannot do anything. The tools offered for picked images also fail to open with those images. The filter screen lacks its add-filters and template sheets, and the gallery preview lacks its preview creator. Every listed screen should open wired to the app's services. Tools offered for a pick should start on that pick.

ChildComponentFactory maps each screen configuration to the component behind it and, as a last resort, returns the navigator itself. Only the configurations it checks explicitly get a real component. Every screen listed in the task falls through to that return, so its screen receives an object it cannot use. The same happens to the app.screens.FeatureProcessor and ResizeProcessor screens the media picker navigates to with a pick's result. It also happens to app.screens.ResourceProcessor carrying a screens.ProcessorState, which the image sheet's tool list opens.

Several existing branches also build their view models by hand and drift from the DI graph. MediaPickerConfiguration constructs app.photos.PickerViewModel and then sets the uploader, file controller, image getter, compressor and a WebpConverter field by field. ThumbnailConfiguration calls the ThumbnailViewModel constructor with a long list of providers. Each of these restates wiring the DI factories already own, and is easy to get subtly wrong. I want to switch both to their factories, NodeSheetFactory and ListDialogFactory. Each gets a ComponentProvider over the host's appComponent and sheetScope and opens with no source. For the picker, I keep the one field the graph would inject that FetchUriTask reads: the APNG ImageRepository. Once the thumbnail branch goes through the factory, the ThumbnailViewModel import is unused.

For the new screens, the same rule applies. Where a DI factory exists, I use it: FilterUseCaseFactory for OCR, ProcessorFactory for PDF tools, ListPickerFactory, CollageFactory, UriSheetFactory, ListGridFactory, EditorSheetFactory and ToolSheetFactory. The rest I construct directly from the app component's providers: the image getter, sharer, file controller and compressor, plus the dispatchers. The filter screen gets its two sheet components from their factories at ids 9 and 10 in the sheet scope. The preview screen becomes fa.k_2 with its back reference set. The gallery takes the app's image transformer from provider11 instead of building a fresh loader, and gets a previewCreator from provider33.

For the pick-driven tools, I reuse the picker branch by calling n with MediaPickerConfiguration.INSTANCE, which keeps one wiring path. I then feed it the screen's spec. A filters.WebpTranscoder means a WEBP to open, so its uri goes to openUri. Any other spec becomes the picker's result after prepareResult. The ResourceProcessor case joins the ImageEditorPanelConfiguration branch, passing the ProcessorState instead of null. A ResourceProcessor whose spec is something else must not be cast, and still falls through to the navigator. The factory's return of the navigator stays for anything still unmatched.

The factory alone is not enough. RootContent has to list the new configurations and render each one in ScreenContent with the composable matching its component type. Screens without an existing composable need bodies somewhere, which is probably a new holder of plain screen bodies. UriListUtils.showList also needs a body that lists the tools for the images, so that ResourceProcessor screens are actually reachable. The casts in RootContent must agree with the types returned here: for example app.tasks.ReaderViewModel for OCR and importer.ImportViewModel for zip. I still need to confirm each factory really returns those.

Tests should check that each listed configuration yields a component of the type its screen content casts to, and never the navigator. A FeatureProcessor with a WebpTranscoder spec should open that uri, and any other spec should land in result. A ResourceProcessor with a ProcessorState should produce an ImageEditorComponent holding that state. Thumbnail and picker should come from their factories with no initial uris. The filter view model should have both sheets set.